In the recharge screen, the rebate calculation keeps its result in a variable called `z`. That name says nothing about what the value is, so the rebate logic is harder to read and review than it should be. The variable should get a descriptive name, and the behaviour and the displayed text must not change.

Inside the listener in RechargeActivity, when the award type is "2" and the entered amount in etMoney is at least awardDto's condition, the code multiplies the amount by rebate / 100.0. It stores the result in a Double named `z`, then formats it with ToolUtils.formatDecimal and shows it in txtFandian after the "返点 " prefix. The comment just above already explains the percentage, for example 200 with rebate "5" gives 10. The single-letter name is the only thing that obscures what the value means.

I'll rename `z` to `rebateAmount` and touch nothing else. The formula, the condition, the parsing and the string passed to setText stay as they are, so every input, including the boundary where the amount equals the condition exactly, behaves the same. I'm keeping this a pure rename and not reworking anything like the repeated parsing of etMoney, so the change stays easy to review. A check only needs to confirm that the 200-and-"5" case still shows the same formatted rebate of 10.